The entry points of the small helper classes for home and login are all named invokeSuspend, even where they are not suspending. The two LoginFragment scopes are named ioDispatcher and mainDispatcher even though they are scopes. These names mislead readers. We want plain, accurate names, with the same behaviour.

Today HomeClickListener starts HomeServiceStarter and LoginRequestTask from coroutines by calling invokeSuspend(). The nested action classes such as StartServiceAction, LoginErrorShower and LoadingHideAction have a plain, non-suspending invokeSuspend() too. PermissionDialogClickListener even calls one from Java. LoginFragment's fields ioDispatcher and mainDispatcher are CoroutineScope objects built through SupportUtils.createScope, a one-line wrapper over CoroutineScopeKt.CoroutineScope. I rename each entry point to run(), suspend or not, because the suspend modifier already says which is which. I rename the fields to ioScope and mainScope, the same name HomeClickListener already uses for the home side. The wrapper adds nothing, so I call CoroutineScopeKt.CoroutineScope directly and delete createScope with its imports.

Every caller has to move in the same step: HomeClickListener, PermissionDialogClickListener, HomeServiceStarter, HomeViewCreatedLoader and LoginRequestTask. Any other use of createScope, invokeSuspend, mainDispatcher or ioDispatcher still needs a search before I delete or rename them. The LoginFragment comment that names Q should refer to onViewCreated. Behaviour must stay the same: the same dispatchers, stats fetched before the service starts on Main, and the progress view hidden after a login error. A build plus a check of the login and start flows pins this down.